Tapping the Yahoo! Box backup notification opens the settings screen and restarts the Box linking setup, as if the user were beginning the connection again. The tap should instead show how far the backup steps have progressed. That is what a user coming from a running or finished backup wants to check, and restarting setup is confusing.

Right now, once showSettings() has run in mixi_Setting2, three intent extras lead into yboxSetting(). These are ybox_flg (start linking), ybox_backup_continue_dialog (continue setup) and YAHOOBOX_SERVICE_FLG (launched from the backup notification). The notification extra is the odd one out. The service's notification probably sets YAHOOBOX_SERVICE_FLG, so a tap on it drops the user back into the setup flow. What they need is the step-progress view that YBoxProcessDialog already provides. I'll give YAHOOBOX_SERVICE_FLG its own branch that builds and shows a YBoxProcessDialog on this activity. The other two extras keep calling yboxSetting(). The notification check comes first, so if an intent carries YAHOOBOX_SERVICE_FLG along with another flag, the progress dialog wins. The dialog needs an import. I'm leaving the service and the notification's intent alone, though it's worth confirming that the service still sets this extra.

The test needs to follow the real path. After "back up now" completes, it should take the saved intent from the upload service's last foreground notification, start the activity with it, and get the latest dialog as a YBoxProcessDialog. It should then check that sumi1 through sumi3 are visible. This replaces building the dialog by hand, which proved nothing about the notification.